The same "age in whole years from a birthday" calculation is copied into at least three places: the weight main screen, the eight-electrode main screen and the BLE measure fragment. Each copy is written a little differently, which makes them hard to keep consistent or verify. I want one shared, tested age calculation in the common library that all three screens use, with today's results unchanged.

Right now each copy subtracts the birth year from the current year, then takes one year off if this year's birthday has not arrived yet. That means an earlier month, or the same month with an earlier day of month. On the birthday itself the full difference is kept. The weight activity and the eight-electrode activity both reuse one Calendar: they read the current fields, then set its time to the birthday. Because of that, the order of those reads matters, and the eight-electrode activity's comment warns about it. The fragment compares two separate Calendars instead. I am moving the rule into a helper in the common utilities, next to the other utils those screens already import, and calling it with the birthday and the current Calendar. The fragment and the eight-electrode activity already hold a birthday Calendar. The weight activity has a Date, so the helper probably needs to accept either a Date or a Calendar for the birthday. I also need to check that the argument name I pass there matches that method's parameter. Each caller keeps its own check that the birthday is not in the future, and the fragment keeps its clamp to a minimum of 1.

The helper must not change the "now" Calendar it receives, so callers no longer depend on read order. Tests should cover the birthday exactly today (full years), one day before it (one year less), and a later and an earlier month. A 29 February birthday checked in a non-leap year should give the same result the day-of-month comparison gives now.